When MainActivity is recreated while a social sign-in request is with the server, for example on a dark-mode, locale or rotation change, the sign-in is dropped. The recreated welcome step never reports the server's answer. The social sign-in should survive the recreation, as email login and signup already do, so the user learns the outcome.

The social button's onClick in NuxScreenContent starts loginManager.loginWithSso(provider, activity) on a scope from rememberCoroutineScope. That scope lives only as long as the composition. When the activity is recreated, the composition is disposed and the scope is cancelled, taking the in-flight request with it. The new composition has nothing to observe. Email login and signup already run on LoginManager's loginScope, which outlives the activity. I'll launch the SSO call there too, on Dispatchers.Main, because loginWithSso takes an Activity and probably touches the UI.

Once the call moves, nothing else in this file uses the composable scope. I can drop the scope and the rememberCoroutineScope import. There is an edge case: the coroutine holds the old activity reference after recreation. That still needs a look in loginWithSso, though the result should reach the new screen through LoginManager's state. A test should hold the request at a relay, recreate MainActivity, release the request, and assert that the remade welcome step shows the server's refusal.